The JSON adapter for EarningMeta reports null and missing startDate/endDate values through Moshi's Util helpers under the unclear names x and o. Those calls should use the descriptive helper names, so the adapter reads clearly and matches the other generated adapters being updated. When a date is an explicit null or is absent, the adapter should still throw with the same field and JSON names.

Right now EarningMetaJsonAdapter handles each date in two places. Inside the read loop, if strideLocalDateAdapter returns null for startDate or endDate, it throws Util.x right away with the property name and JSON name. After the loop, a date that never showed up makes it throw Util.o when it builds EarningMeta. Both of these are Util helpers with opaque names. The same pattern runs through the other adapters: ExportTaxReportRequest, JwtResponse, AuthRequest, TaxEstimationResponse and others. Those are moving to unexpectedNull and missingProperty, and Types.j is becoming newParameterizedType. This file has to follow so that every adapter resolves against the same Util API.

The fix is just a rename at each call site. The arguments and the throw points stay the same, so a null still fails immediately and an absent key still fails only after the whole object is read. Other single-letter calls such as reader.w0 probably need a look later. A test should check that a null startDate raises the unexpected-null error naming startDate. It should also check that a body missing endDate raises the missing-property error.